Rolling the dice runs the start and stop of the dice animation on separate background timer threads. Each roll leaves a non-daemon thread behind, and the animations are touched away from the UI thread that owns them. It also makes the tests slow and flaky: they have to sleep in a loop and poll for up to 20 seconds until the roll button comes back. The roll should run entirely on the UI thread, with the same timing as now: the animation starts at 100 ms and stops at 1500 ms. The tests should then be able to drive a roll deterministically.

Right now RollClickListener makes two new Timer(false) instances per click. One runs DiceStartTask at 100 ms and the other runs StopAnimTask at 1500 ms. Both tasks run on a timer thread and post their real work back to the view. StopAnimTask, though, stops all six dice animations directly from the timer thread before it posts the randomize step. On top of that, each roll spawns two non-daemon threads. In the test, roll() copes with this by sleeping 20 ms at a time and idling the main looper until the roll button is visible again, up to a 20-second wall-clock deadline. That is slow, and a timeout just ends in a confusing assertion failure.

The tasks are still TimerTasks, so they are Runnables. I can hand them to roll.postDelayed with the same 100 ms and 1500 ms delays instead of scheduling them on timers. Everything then lands on the main looper, which owns the animations, and the Timer import goes away. I'll keep the classes as they are instead of rewriting them as plain Runnables, and only fix their doc comments so they no longer claim to run on a Timer thread. The internal post to the view stays, and it now simply queues onto the same looper.

In the test, Robolectric's paused looper lets me advance the clock exactly. roll() clicks and asserts the button is INVISIBLE, then calls idleFor 100 ms. At that point the AnimationDrawable behind dice1 should be running. A further 1400 ms brings the clock to 1500 ms, after which the animation must have stopped and the button must be VISIBLE again. This pins down both the start and the stop of the roll. The callers rollsShowValuesAndListNewestFirst and sixDiceRollShowsSixthDieInHistory then no longer need to declare InterruptedException.